The support ticket details screen still uses the old session class for device details, the old location of the FullScreen annotation, and the old name for alert dialog actions. Other screens, such as splash, new ticket and add catalog, are moving to the shared helpers. This screen should follow them so the project builds against one set of names and ticket replies keep sending the same device details.

Today SupportDetailsActivity imports UserSession and the FullScreen annotation from app.main.core. It builds its reply dialog with alertController.new AlertAction for both the "send" and "cancel" buttons. When the user sends a reply, the text from the EditTextDoesNotAllowDuplication field is copied into replyText. A SupportSendResponseTicketModelParams is then built with "stylist", the ticket id, the reply, and UserSession's appVersion, osVersion, deviceModel and deviceId. The rest of the app is converging on app.helpers.AppState, app.helpers.annotations.FullScreen, and an inner action class called ActionItem on AlertController. Once those are the only names, this file no longer compiles.

The fix is a straight rename with no behaviour change. I swap the two imports, replace both AlertAction constructions with ActionItem, and read the four device fields from AppState. The arguments stay the same: label, ActionStyle and listener, with null for the destructive cancel button. I update the nearby comment so it names AppState. I could have left a UserSession shim in place, but the sibling activities drop it outright, so keeping it here would only delay the cleanup.

One thing needs a look. The splash screen passes AppState.osVersion where it used to pass deviceOs, so I should confirm that osVersion on AppState is the field I want here. The empty-reply check and the cancelable flag stay as they are. A test should confirm the dialog still has a bold send action and a destructive cancel action, and that a sent reply carries the current AppState device values.